Several session and message managers use meaningless names for what they look up in the database, such as chatSessionEntity2, sayHiSessionEntity2, messageEntity2, and an int parameter called len that is passed where member ids go. This makes the upsert and lookup logic hard to follow. Rename these so the code says what each value is, with no change in behaviour.

In IMChatSessionManager, after it builds the session id, the code fetches any existing row with getChatSessionBySessionId into a local named chatSessionEntity2. If that row exists, its id and creation date are copied onto the new entity so the save becomes an update and keeps the first creation time. Otherwise the message's creation date is used. The suffix "2" hides that this is the stored row and not a second candidate, which is easy to confuse with the incoming entity. I'm naming it storedSession. The say-hi manager gets the same name so the two parallel methods read alike. In IMMessageManager, messageEntity2 becomes storedMessage, and the len parameters become memberId.

This is a pure rename of locals and parameters. Public method signatures only change parameter names, so callers are unaffected. No new test is needed beyond confirming that existing sessions still keep their id and creation date, and that new ones take the message date.